When the followed news topics are shown again, TaggedListTask posts NewsUpdatedEvent through the app's own EventDispatcher. The news lists listen on the greenrobot EventBus, so the event probably never reaches them and they stay stale. The event should arrive so the lists refresh.

Right now TaggedListTask takes the target as an ArrayList. If the list is non-null and not empty, it gets EventDispatcher.getDefault() and posts a new NewsUpdatedEvent. It also calls list.size() but ignores the result. The new NewsUpdatedEvent class describes itself as an EventBus event that tells the news lists their content may have changed, so subscribers probably register with org.greenrobot.eventbus.EventBus. An event posted on the app.eventbus dispatcher would then go to a different bus, and nobody would receive it.

I'll swap the import and get EventBus.getDefault() at the same spot. This is simpler than bridging the two buses or moving the subscribers back to EventDispatcher. The null-or-empty guard and the unused size call stay as they are, so an empty list still posts nothing. I still need to check whether other places post NewsUpdatedEvent through EventDispatcher. A test should check that a subscriber registered on EventBus.getDefault() receives exactly one NewsUpdatedEvent for a non-empty list and none for an empty or null one.